Some fields of the purchase row model are private: the product id, type, price, price in micros and currency code. Java callers and serialization-style access can't reach them directly as plain fields. These values should be readable as public fields, like the matching fields in the other model classes.

Today SkuRowData copies several values out of ProductDetails into private vals: sku, type, price, priceMicros and currency. That leaves them readable only through whatever accessors the class defines further down. The other model classes, such as DailyDiamondsModel.active and BadgeResModel.badge, are getting the same treatment. So the need is consistent direct field access, probably from Java code or a reflection-based mapper. Dropping `private` alone would give Kotlin getters but no public JVM field. @JvmField exposes the backing field itself. Because these are plain vals with no custom getter, the annotation is valid.

I'm leaving title and description private, since nothing asks for them. One thing to check: if the class also declares explicit getSku() or getPrice() style functions, a Kotlin property getter would clash with them. @JvmField produces no getter, so it avoids that. Java callers that use the fields need a look. A test should confirm that sku, type, price, priceMicros and currency can be read directly and match the ProductDetails values.